The gift screen's menu page has no working view model. Today its view model cannot be created through the app's view-model wiring, so opening the gift shop's menu page for a chosen store does not list the gift menus, their categories or the sort options. The page should list them, filtered for the chosen store, and its category and sort choices should work.

In this provider the GiftMenuViewModel import sits inside a commented-out block, and so does the old case that built it from an OrderRepository. There is no live case 22, so nothing can build the view model even if a key for it exists. I'll restore the import and add a case 22 that constructs GiftMenuViewModel from the query data source cast to AppRepository. That matches the neighbouring case 23 for OrderHistoryDetailViewModel. I'll leave the old OrderRepository case commented out, since the data source now holds an AppRepository.

The number 22 has to match the provider(22) entry in ViewModelComponentImpl, and the view model's key also has to be added to ActivityComponent's map of enabled keys. AppRepository needs to expose the store config and the loaded menu status for the view model to read, and the page's binding needs its inflate, setters and getters. A Robolectric test should open GiftActivity on the menu page for a store whose menus are loaded. It should check that menus whose item the store lacks are left out, that the list is grouped by category, that picking one category filters the list, and that choosing a sort closes the sort list and shows that sort's label.